The medical interview auth fragment casts the e-Plus login view model to BaseViewModel before passing it to the login view's styling call. That cast is redundant and leaves an import used only for it. Drop the unnecessary cast and the unused import so the fragment reads cleanly and avoids compiler warnings. Behaviour stays the same.

In onViewCreated-style setup, MedicalInterviewAuthFragment calls binding.loginEPlusView.applyStyle(viewLifecycleOwner, mViewModelLoginEPlus as BaseViewModel). The explicit cast exists only to satisfy the parameter type. mViewModelLoginEPlus is probably a LoginEPlusViewModel, which presumably already extends BaseViewModel, so Kotlin accepts it directly and the cast is a no-op. The compiler likely flags it as "no cast needed". The BaseViewModel import serves only that cast, so once the cast goes, the import goes too.

I'm keeping the argument itself rather than changing applyStyle's signature. The view's API is shared and doesn't need touching for this. One thing I still need to check is that mViewModelLoginEPlus's declared type is a non-null subtype of whatever applyStyle expects. If it is nullable or lateinit-typed differently, the build will say so. No behaviour changes, so a successful compile, plus the login view still being styled on screen, is enough.